Reading the stored data for feature validation, contest status or the global menu can find nothing usable. The use-case interface still promises non-null results for these three lookups. Callers need the contract to admit a missing result, so they can handle the absence instead of failing or relying on a made-up default.

Today IDataVersionUseCase declares getFeaturesById, getContestStatus and menuGlobal with non-null returns. The stored global menu permissions can be blank, though, and the new menuGlobalVersionParse returns null for blank input and for a single object that fails to parse. An empty list would be the obvious fallback, but the parser already uses it for a malformed list, so null is the only way to tell "nothing stored" apart. The interface comment already says the menu lookups may return null, so making these three nullable matches it.

The DataVersionUseCase overrides have to switch to the nullable types, and every caller needs a look for null handling. Separately, I am narrowing the feed implementation's return type to RequestResult<List<FeedItem>> so it matches getFeed. Tests should pin down the parser's cases: blank input, a single object, a malformed list and an invalid single object.